When a transfer reports a content length of 0, DefaultProgressListener.onProgress divides by zero and throws ArithmeticException, which breaks the upload or download callback. It should handle a zero length without crashing and report 100 percent once the transfer is done, 0 before then.

Right now onProgress computes currentBytes*100/contentLength twice: once in the debug println and once for the int progress value. Both run before any clamping. A contentLength of 0 therefore throws ArithmeticException in the println before execution ever gets to progress. An unknown length of -1 gives a negative number, and that is already clamped to 0 further down, so only the zero case needs work. The comment describes the throwing behaviour, so it has to be rewritten as well.

I guard both expressions. For logging, the println prints 0 when the length is zero. For progress, a zero length maps to 100 when done is true and 0 otherwise. An empty body that has finished is effectively complete, so reporting 0 forever would be misleading. I keep the existing clamp for values above 100, and the -1 path stays as it is. A test should pin down that length 0 with done gives 100, length 0 without done gives 0, and 512 of 2048 still gives 25.